The focus handler in R_GetUserActionSheet takes its event's source into a local Document variable that nothing reads, while the method actually works from the rule's own `doc`. The dead local and its import clutter the rule and make it unclear which document is meant. They should go, with behaviour unchanged.

In apply, the KernelEvent is cast to GUIPageGainFocusEvent. The code then casts focus_event.getSource() to Document and stores it in doc_. Everything afterwards uses the page from getPage() and the field `doc`, for example doc.getOperationClassName(). So doc_ is never read. The only effect of the cast is that it would throw if the source were not a Document. Keeping that implicit check is not worth the confusion. The near-identical names doc and doc_ invite someone to use the wrong one later.

I'll delete the local and the so.kernel.core.Document import it needs. The import probably has no other user in this class, but I should confirm the file still compiles before dropping it. Nothing else in the method changes. There are no other files in this change, so I need not check how they touch this rule. A test should dispatch a page-gain-focus event and check that the operation class name and date value come out as before. It should also cover a source that is not a Document, which should no longer cause a ClassCastException.